In ContinuationWrapper, the field that stores the resumed value is called `value`, and the `invokeSuspend` parameter is a vague `obj`. Sibling continuation classes call the same field `result`. The naming should match across these classes so readers can see the shared resume pattern.

ContinuationWrapper extends ContinuationImpl. Its `invokeSuspend(Object obj)` saves the incoming value into `this.value`, sets the sign bit of `label` with `Integer.MIN_VALUE | label`, and hands control back to `owner.a(this)`. Other continuation classes, such as CollectResultContinuation, SuspendState and SuspendingRetryCall, keep the same resume value in a field named `result`. That makes this class the odd one out, and `obj` as a parameter name says nothing. I'll rename the field to `result` and the parameter to `result`, so the assignment reads `this.result = result`. The label handling and the call to `owner.a(this)` stay exactly as they are.

Because the field is public, anything that reads `value` on this wrapper needs to switch to `result`. The owner's `a` method is the likely reader, but I still need to search the project for every use. The rename has no effect on behaviour, so the test should pin down that a resumed value still ends up in the field and that `label` still gets its sign bit set before `owner.a` runs.